The class N0_2 still carries a forwarding method, `e`, that only passes its arguments straight through to AppUtils.ConfirmDialog. The wrapper adds nothing and clutters the class. Remove it so confirm dialogs are reached only through AppUtils.ConfirmDialog, leaving the remaining helpers untouched.

N0_2 is a set of static one-line helpers. `e` takes the message, button text, a K.f0_2 open-dialog state, two m8.a callbacks for confirm and cancel, a composer, and the changed and defaults ints. It forwards every one of them unchanged to AppUtils.ConfirmDialog, so the indirection only adds a second name for the same call. I'm deleting it outright rather than marking it deprecated or keeping it as an alias, since an alias would keep the duplicate entry point alive. Its neighbours, like the title-case helper and `g` (which wraps AppUtils.LoadingDialog), stay exactly as they are.

The one risk is callers. No other code file changes with this, so I need to search the project for `N0_2.e(` and make sure nothing still calls it, probably keeping an eye out for reflective or generated references too. If the build compiles and dialogs still open and fire their confirm and cancel callbacks through AppUtils.ConfirmDialog directly, that is the check worth pinning down.